The state holder behind the create-request screen is hard to read. Some Boolean properties read like nouns or verbs rather than yes/no questions (meetPlaceSelected, routeFound, sendPackageForm, buttonsEnabled), the meeting-address price name is inconsistent, and coordinates come from accessors with unclear names, c() and a(). I want these named clearly, so that flags read as questions and coordinates as latitude and longitude, in line with the other view models being tidied the same way. Behaviour, emitted states, equality and the existing toString text must not change. Every caller has to keep compiling.

Today CreateRequestViewModel holds its screen state in plain mutable properties. Among them are the flags meetPlaceSelected, routeFound, sendPackageForm and buttonsEnabled, and a Double named meetingAddressPrice that is filled from checkRouteModel.price_meeting_address. loadArguments sets sendPackageForm from the "isSendPackageForm" bundle key. When that flag is true it forces passengers to 0. It sets meetPlaceSelected when the meet place name is longer than two characters. At the end, if the route model was parsed, it emits RouteLoaded with the flag. The request submission reads coordinates through c() and a() on orderData.addressFromLoc and orderData.addressToLoc. In the response handler, buttonsEnabled and routeFound are flipped and ButtonsState is emitted. The code works. The problem is readability.

My approach is to rename each property rather than wrap it. Adding is-prefixed getters beside the old names would leave two spellings for the same thing, and the neighbouring view models already get plain renames: PassengerDatesPanelViewModel moves to isFromMeetPlace, isSuccessTime and isRouteFound, and DriverDatesPanelViewModel moves to ordinary value assignment. So the flags become isMeetPlaceSelected, isRouteFound, isSendPackageForm and isButtonsEnabled, and the price becomes priceMeetingAddress. The bundle key "isSendPackageForm" is an external contract, so it stays exactly as it is. Only the Kotlin property changes.

The sealed UiState classes need the same treatment. ButtonsState.enabled becomes isEnabled, and RouteLoaded.sendPackageForm becomes isSendPackageForm. Their hand-written equals and hashCode have to switch to the new names and keep the same logic: ButtonsState hashes to 1 or 0, and RouteLoaded folds the flag into 31 times the model hash. The toString strings are text that someone might match in logs. I keep their literal parts, "ButtonsIsnabled(isnabled=" and "Success(checkRouteTaxiDetailsModel=... isSendPackageForm=", and only substitute the renamed property in the template. Fixing the odd spelling would be a separate decision.

For coordinates, the location type exposes latitude and longitude. Before I swap them in, I need to confirm that c() really returns latitude and a() returns longitude, because a wrong mapping would silently send swapped points to the server. Both the lanFrom/lanTo pair and the two addressToLoc arguments in the request call are affected. Which values each slot reads stays as it is. How lanFrom and lanTo are named and used still needs a look on its own. The meet-place arguments are unaffected.

Renaming public members breaks every caller. The fragment that observes this view model reads ButtonsState.enabled, RouteLoaded.sendPackageForm and probably some of the mutable fields directly, and all of those need updating. From Kotlin the access is just the new property name. Any Java caller would see isEnabled() and isSendPackageForm() as getters, and setters without the prefix, so I should search for Java usages as well. If UiState or these fields are ever serialized with the Gson instance, the renamed fields would change the JSON keys. I do not expect that, but I should check it.

A test should pin behaviour across the rename. Loading a bundle with "isSendPackageForm" true should force passengers to 0 and emit a RouteLoaded whose isSendPackageForm is true. A meet place name "ab" should leave isMeetPlaceSelected false, and "abc" should make it true. ButtonsState(true) and ButtonsState(false) should keep hash codes 1 and 0. Equal instances should compare equal. toString output should match the existing strings byte for byte. A check on the request parameters should confirm that latitude and longitude land in the same positions as before.